The paper details page test only checks that the tab layout has two tabs. It never checks what picking a tab does. Selecting the second tab should scroll the page body to the recommended section, and the test should lock this in so a regression is caught.

Right now PaperDetailsTest loads the page and checks the prices and the button text. It checks the tab count on tabLayout and the recommended list's adapter count. Nothing checks the link between the tabs and scrolling. If the tab-selected handler broke, or scrolled to the wrong place, the test would still pass. I want to keep a handle to the TabLayout, select the tab at index 1, and let the page settle with loaded(). Then I assert that anchor_bodyContainer's scrollY equals view_rv_top's top plus 5.

The plus 5 probably matches the offset the page's listener adds when it scrolls to the anchor. I should check that against the listener before pinning it. Asserting an exact value is stricter than asserting scrollY is non-zero. It catches off-target scrolls. The assertion reads the view's real getTop() after layout, not a hardcoded pixel value. I leave the existing recommended-list check after it unchanged.